ScreenEventHandler has fallen behind the screens it drives. It still refers to the old onboarding step fragment package and to old view and field names: saveButton on the custom-name screen, contentView on the Alexa linking screen, and mSelreTra on the notification settings, pet lock and Wi-Fi screens. Those screens now use different names, so the handler needs to match them. Every behaviour must stay the same: navigation after naming, posting the Alexa link task, filling the switches, and the Wi-Fi signal icon. Users must not notice any difference.

Right now the handler is one Lambda that chooses its work by kind. It casts target to a specific fragment or activity and then reaches into that screen's binding and its stored product. The custom-name branch logs the state, re-enables the save control through binding.saveButton and shows AddPetsFragment. The Alexa branch posts a TaskRunnable with code 14 onto binding.contentView when the result is Right. On Left it shows a long toast. The notification-settings branch (kind 7), the pet lock branch (kind 8) and the Wi-Fi branch store the product in a field called mSelreTra and then read it back to set switches or the RSSI icon.

The trouble is only with names. The screens it points at now use other names. OnboardingStepFragment is imported from steps. The custom-name button is binding.button. The Alexa screen's view is webView. The product field is selectedProduct on the notification and pet lock fragments and product on SmfWifiFragment. Other handlers touched together with this one already use the new names, for example selectedProduct in SelreTraUpdateHandler and binding.getRoot() where contentView used to be. So the fix is to move this handler to those same names. I will not add aliases or extension properties that keep mSelreTra or saveButton alive. A shim would only hide the rename and leave two names for one thing.

Behaviour has to stay exactly as it is, including the quirks. Kind 7 still accepts a null product and only hides the progress indicator, so the switches keep their state. Kind 8 still uses selreTra!! and throws on null, as its comment says. In the Wi-Fi branch the product is stored first and then read back as fragment.product!!. That read can only fail if the field is nullable and something clears it, so the !! stays. A connectionStatus of 0 still shows the offline icon no matter what the RSSI is. The RSSI band checks that follow are not part of this work and must come out unchanged. The extra notifications still fade in only when productName is non-empty.

Some names I am not changing still need a look. Kind 8 keeps using switchSmfLock and buttonLockContainer on PetLockSettingsFragment's binding. However, the switch listener for that same screen now goes through btnAllowLocking and binding.root. So I need to confirm that the views this handler uses still exist in that layout. If they don't, this branch has to follow as well. The same check applies to the five notification switches and their containers in kind 7, and to imageWifi. The string and drawable resources named here should also be checked, but they are probably unaffected.

Nothing outside this file has to change for it. The only cost is that the import of OnboardingStepFragment now comes from a package without the app prefix, and the import block should still resolve after that. If any other code in the project still reads mSelreTra from these fragments, it will fail to build in the same way. A search for the old names should find it.

The first test is that the project builds. After that, tests should pin down the runtime behaviour. The custom-name kind should leave binding.button enabled and show AddPetsFragment. An Alexa Right should post to webView, and an Alexa Left should toast and close the screen. Kind 7 with a product should set selectedProduct and check each switch from its flag, while kind 7 with null should leave the switches alone. Kind 8 with null should throw. The Wi-Fi branch should store the product and show the offline icon and content description when connectionStatus is 0.